The PTT control runtime and two of its helper files pass plain yes/no flags around wrapped in `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal type, not meant for application code. It makes these call sites hard to read and ties us to an internal API that could change. This covers the heartbeat loop's first-beat flag, the publisher release-grace "extended for recorder start" flag, and the activation-result flag used when clearing a publisher activation attempt. I want these expressed as ordinary Kotlin booleans with no change in behaviour.

Today `runHeartbeatLoop` keeps a `Ref.BooleanRef` that starts true and flips to false after the first delay. `waitForPublisherReleaseGrace` keeps another that is updated from `snapshot.recorderStarted` on each poll. `publisherActivationResult` builds a throwaway ref just to hand `activated` to `clearPublisherActivationAttempt`. None of the receivers needs to write back through the reference. `publisherReleaseGraceSnapshot` only copies `.element` into the snapshot, and `clearPublisherActivationAttempt` only reads it in its condition. So the mutable box buys nothing. Local `var`s and `Boolean` parameters carry the same values, and I can drop the `kotlin.jvm.internal.Ref` imports in all three places.

The heartbeat loop also calls `heartbeatDelayComputation`, which receives the ref. I want the loop to call a delay function that takes a plain `Boolean` instead, `resolveHeartbeatDelayMs`. That function lives elsewhere and still needs checking: its signature should match the arguments passed here (channel, session, generation, first flag, `requirePromptSuccess`), and any remaining callers of the old function need updating. An alternative is to keep the ref and just hide it behind a typealias, but that keeps the internal dependency, so I'm not doing it.

Order of reads and writes has to stay identical. In the heartbeat loop, the first-beat flag is read when the delay is computed and cleared only after the continue check passes. In the release-grace loop, the value passed to the snapshot is the one from the previous iteration, starting false. Passing by value preserves that, because the callee never mutated the ref. Tests should pin three things. The first heartbeat gets the first-beat delay and later ones do not. A snapshot reports `extendedForRecorderStart` false on the first poll and true after a poll where the recorder had started. A failed activation clears `publisherActivationAttemptId` only when the ids match, and a successful one leaves it alone.